On the aNiyamList screen (and the sibling activities), tapping the sound toggle before the sound service has connected acts on a locally constructed service object instead of the real one. This can leave the player and the stored sound status out of step. The list adapter keeps a static inflater shared across activities. The YouTube check compares strings by reference. Toggling should only affect the real service, each adapter should use its own activity's inflater, and the "NOVID" check should be reliable.

Right now the click listener on imgSoundOn checks globaldata.getSoundStatus() and calls SoundService.stopPlayer() or its counterpart. Until onServiceConnected swaps in binder.getService(), SoundService is whatever was assigned at construction, probably a plain new sSountService() as in the sibling activities. That object is not the running service, so a tap does nothing audible but still flips the stored status and the icon. I'll set isBound = true in onServiceConnected and return early from the click when it is false. That is simpler than queuing the tap, and the user can just tap again. Whether onServiceDisconnected resets isBound still needs a look.

The CustomAdapter's inflater is static. Each new adapter overwrites it, and it holds on to an old activity's context, so I'll make it an instance field. In getView, mTmp[2] != "NOVID" compares references. A split string is never the interned literal, so the listener was attached even for rows with no video. I'll use equals. A test should cover a tap before binding (no status change) and a NOVID row getting no listener.